On the face pack home screen, when templates come from the API and the pack data fails to parse, the loading dialog never goes away and the screen looks frozen. The dialog should always close. The fragment's background work should also stop cleanly when the fragment goes away.

When `isEnableTempleteFromAPI()` is on, the fragment shows `LoadingDataDialog` and relies on `showApiPacks` to dismiss it. The existing comment says the dismissal happens only once at least one pack has been parsed. If parsing throws a `JSONException`, the catch block only calls `getMessage` and prints the stack trace, so the dialog stays up indefinitely. The simplest fix is to call `dismissDialog()` inside that catch, which covers the failure path without restructuring the success path. I considered a `finally` block, but it would dismiss too early on a successful partial parse, so I'm keeping the existing rule that the dialog closes after the first pack. I'll also update the comment to say the dialog is dismissed on failure too.

Separately, the fragment owns a single-thread `executor` that is never shut down, so its thread can outlive the fragment. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. Tasks that are already queued still run, so whether they touch a destroyed view probably needs a look.

A test should feed malformed JSON and assert the dialog is dismissed. It should also check that the executor is shut down after the fragment is destroyed.